Tapping a member's name in a room message should open that member's card over the room, with the room's permissions. Long-pressing it should mention them in the message box. Today the room's name spans have nothing that turns a gateway member record into the room-user model the card expects. The conversion should produce a room user that keeps the member's id, display name, picture and room roles (owner, co-owner, admin, contract singer), so the card shows the right role badges and actions.

The gateway hands me a member as a `UserInfo`: a numeric `uid`, `nickName`, `profile_image` and a list of role ids in `roles`. The card, via `UserInfoAdvanceFragment.showUserCard`, wants a `RoomUserModel` with a string `userID` and boolean role flags. I'm putting the conversion in `RoomBean`'s companion as a `@JvmStatic` function, so the Kotlin spans and any Java caller can both reach it. It returns null for a null input. The span passes `userInfo` through unchecked, so the card still has to cope with a null user; that needs a look. `roles` may be null, so I take `orEmpty()` before mapping each id through `KTVMemberRole.getRoleByID`.

I map the roles once and then set each flag by membership: Founder to `isOwner`, CoFounder to `isCoOwner`, Admin to `isAdmin`, ContractSinger to `isBroad`. Several flags can be true together, and an id that `getRoleByID` doesn't recognise just sets no flag. I need to check what that function returns for unknown ids. Alongside this, `KtvRoomHelper` switches to the `advanceListener` property form. A test should cover null in giving null out, null roles giving all flags false, a multi-role list setting each matching flag, and `uid` turning into its decimal string.